The EMA chart layer still points at the old `tiline` line package and an option class that no longer fits the reorganized indicator types, so it falls out of step with the other layers. It should build against the relocated EMA line type and use the option class whose state is `EmaState` and which reports itself as "EMA".

Right now `EmaTiLayer` takes `EmaLine` from `tiline` and `EmaZentaZo` from `zentazo`. It passes both to `TiLayerBase`, together with `EmaPainter`, `EmaState` and `EMATiData`. The line types now live under `app.chart.line`, so the import has to follow them. The option class also has to be the one whose state is `EmaState`. In the new set that is `BollZentaZo`: a `PeriodZentaZo<EmaState>` that names itself "EMA" and takes `startIndex` and `lookback` from `TiDefaults.ema*`. The name looks odd for an EMA option, and why it is called that is unclear, but its state type is what the `EmaState` generic slot requires. `EmaZentaZo` now sits in the KDJ layer, so keeping it here probably would not type-check against `EmaState`.

The default-option behaviour stays as it is. The property initializer skips the setter, so the default reaches the painter only through its constructor, and later assignments go through `drawer.setOption`. I still need to check that `EmaPainter`'s constructor and `setOption` accept the new option type. A test should pin down that the layer's default option reports "EMA", uses the EMA defaults, and that `copy()` returns an option that shares no mutable state with the original.